When a pay task is cancelled while the unfinished pay-task screen is open, its pending tab does not update, and the cancelled task stays listed. The open tabs should be told about pay-task status changes and drop the task, so the list matches what the user has done.

The broadcast receiver in MyUnfinishedPayTaskHzmActivity reads status, isflow and id from the intent. It forwards the change only when isflow is 1, a check the comment says matches the flow-task screen. This screen lists pay tasks, and the cancel flow for them sends isFlow 0, so the tabs never hear about it. The condition should accept isflow 0 instead. There is a second problem: each page is fetched with pagerAdapter.getItem(i). With a FragmentPagerAdapter that most likely builds a fresh fragment that is never attached, so onDataSourceChanged would update a detached copy rather than the visible tab.

I'll look up each live page with findFragmentByTag, using the pager's "android:switcher:" + viewpager id + ":" + getItemId(i) tag. This probably matches the tag the framework adapter assigns, but I still need to check that this adapter keeps the default getItemId. I'll notify a page only if it is non-null and a BaseSupportFragment. Pages not yet created are skipped, which should be fine because they load fresh data when first shown. The test opens the unfinished screen, cancels a task with isFlow 0, waits for the "任务已取消" toast, and checks that the pending list shrinks by exactly one.